In the custom commands list editor, moving several selected entries up or down can scramble them. The result depends on the order the selected positions are collected in. The block should keep its relative order and shift by exactly one row.

Both move operations in CustomCommandsPanel already assume the selected positions are in ascending order. Move-up walks the positions from first to last, removing each node and reinserting it one slot higher. Move-down starts at index positions.size() - 1 and works backward, so the highest row moves first. The comment there says that with rows 1 and 2, row 2 goes to 3 before row 1 goes to 2. Nothing in these methods guarantees the ascending order, though. If the list arrives unsorted, for instance in click order, a swap can land on a row that has already moved. Entries then get reordered or pushed the wrong distance.

The fix that touches the least is to call Collections.sort on positions right before each loop. That makes the existing loop logic correct whatever order the list comes in, and I need to import java.util.Collections. Changing the loops themselves is not needed, and neither is relying on the code that builds the list. The early-return guard at the top of move-up stays as it is. A test should select non-adjacent and adjacent rows in descending or mixed order, then check that both directions keep their relative order and shift each row by exactly one.